The summary tool only prints what it reads from a data-model document. It never checks that document against the schema, so a file with a bad access value, a malformed model name, a missing required attribute or a duplicate parameter name gets summarised as though nothing were wrong. After the summary, the tool should report whether the document is valid. If it is not, it should list each schema error, with the line where it occurs. A summary that hits an out-of-range value should not stop those errors from being reported.

Right now main parses the file named in args[0] with DocumentDocument.Factory.parse. If parsing fails it prints the message and exits with status 1. Otherwise it walks the document inline, printing the spec, models, parameters, commands and events. Parsing only requires the XML to be well formed. Schema constraints such as enumerations, name patterns, required attributes and unique keys are never checked, so invalid documents pass without comment.

I'll move the summary walk into a static printSummary method that takes the Document. Then main runs the summary and afterwards calls validate on the parsed document, collecting XmlError objects through an error listener. Collecting the errors is better than just printing the boolean, because the user needs to know what is wrong and where. To get useful locations, I'll parse with setLoadLineNumbers, so each printed XmlError can carry its line. One edge case matters: while printing, a typed getter can throw XmlValueOutOfRangeException on an invalid document, for example for an access value outside the enumeration. If that escaped, the run would end before any validation output. So I'll catch it around printSummary, print a short note saying the summary stopped, and carry on to validation. When validate returns true I'll print "valid". Then I'll print any collected errors. While I'm in there I'll rewrap the long command line; that doesn't change behaviour.

A test should pin down that an unmodified sample document validates with no errors, and that validate's result agrees with whether the error list is empty. It should also check that targeted corruptions each produce their own schema message: a wrong access enumeration, a bad model name pattern, a missing minEntries, and a duplicate parameter name. Finally, a document that is not well formed should still be rejected at parse time with XmlException.